The store browse filter result screen has fallen out of step with the APIs it calls. Its calls to the filter dialog, the view model, the chapter info line, the thumbnail image, and the title bottom sheet use parameter and accessor names that no longer match the declarations they target, so the screen probably no longer builds. I want these calls brought back in line with the current declarations so the screen compiles. Its behaviour should stay exactly as it is: the same filter dialog, the same zipped filter-and-data observer, the same sort title, the same info lines, the same thumbnails, and the same bottom sheet.

Today the activity opens the filter dialog twice, both times passing `isFilterTitle = true`. It reads the view model through `getUserSelectedFilter()`, `getData()` and `getSorted()`. It builds `InfoArea.Chapters(chaptersCount = ...)` and `LoadableImage(background = ...)`, and it calls `BottomSheet.showTitleBottomSheet` with `context`, `titleID` and `source`. These names look like an older shape of those APIs. The declarations now expect `openFromResult`, plain properties `userSelectedFilter`, `data` and `sorted`, `totalPublishedChapters`, `color`, and `activity`, `titleId` and `location`. The same kind of drift shows up at other call sites in the project, for example `LoadableImage(color = ...)` and `showTitleBottomSheet(location = ..., option = ...)`. So this is one of several callers being realigned.

I could rename the declarations back to the old names. That would break the callers that have already been updated, so I fix this file's call sites instead. I also keep named arguments rather than switching to positional ones. With named arguments, any future rename fails loudly at the call site, and I cannot silently swap two same-typed arguments. For example, `titleName` and `location` on the bottom sheet are probably both strings.

The values passed stay exactly the same. The dialog still gets `true`. The bottom sheet still gets `this`, `title.id`, `title.name`, an empty location and `TitleBottomSheetOption.TitleContext()`. The thumbnail colour still prefers `textBgColor` and falls back to `bgColor`. Reading `viewModel.sorted.value` keeps the existing throw when the value is null, and I leave that as it is. The chapter info still falls back to an empty string when `toDisplay` returns null, and the second info line still keeps the trailing-newline behaviour described in the comment. I should check that the new view model properties expose the same LiveData types, so that `zipLiveData` and `.value` still compile unchanged. I also need to confirm that the bottom sheet's `activity` parameter accepts this activity.

The main check is that the screen compiles. Beyond that, a UI or instrumentation test should pin down a few things. Tapping the filter entry points should open the dialog in from-result mode. The result list should still show the sort title for the current sort option. Tapping a title's icon should open the title-context bottom sheet for that title's id and name.